When a cube map is rendered through Object3DToTextureCubeMap, each face's depth renderbuffer gets storage but is never attached to that face's framebuffer. The faces therefore render without depth testing, and hidden surfaces can show through. Each face should render with working depth.

In the per-face setup loop, the code binds depthRb[i] as the current renderbuffer and allocates GL_DEPTH_COMPONENT16 storage sized by texW/texH times textureFactor. Its own comment admits that nothing attaches that renderbuffer to the framebuffer. Then it calls glCheckFramebufferStatus and ignores the result. With no depth attachment, depth testing has no buffer to test against, so the depth storage is allocated but never used. The fix is to call glFramebufferRenderbuffer with GL_DEPTH_ATTACHMENT and depthRb[i] right after the storage call, while the face's framebuffer is presumably still bound. Doing it there, ahead of the status check, keeps the attachment next to the allocation. I still need to confirm the bind order earlier in the loop. I'm also replacing the stale comment.

For tests, the GLES20 shadow needs to record depth attachments. Counting calls to glFramebufferRenderbuffer with GL_DEPTH_ATTACHMENT lets a test assert one attachment per face, which probably means six per cube map. The counter is static, so tests have to reset it between runs.